Opening a post or tapping refresh on the post screen freezes the UI, sometimes for seconds. The connectivity check pings a remote host and blocks the main thread until the ping exits, so the screen holds. Sharing a post also sends the title as the body and the link as the subject, so most target apps get the wrong content. Some pages are missing parts of the site chrome, and then the page fails to display at all. The screen should stay responsive during the check. Shares should carry the link as their text. Pages missing some chrome should still show.

Right now the menu setup method calls isNetworkAvailable() inline. That method runs a ping through runtime.exec and waits on waitFor(), which blocks the calling thread until the process exits. The calling thread is the UI thread, so a slow or unreachable network holds the screen for as long as the ping takes. The action_refresh branch in onOptionsItemSelected has the same problem, because it calls isNetworkAvailable() before webView.reload(). The waitFor call also leaves the process object alive. I'll add destroy() after it. The sibling activities use the same ping pattern and get the same one-line addition.

The fix is to run the check on a plain worker thread and hand its result back with runOnUiThread. Everything that touches views has to run on the UI thread: starting GetPageContent, changing webView settings, loading the bookmark archive, and showDialog. The AsyncTask's execute should also be called from the main thread. So I capture the result in a final boolean and move the entire online/offline branch into the posted Runnable unchanged. That keeps the offline bookmark logic intact, including the .xml/.mht naming rule that has to match addBookmark and removeBookmark. I considered folding the check into GetPageContent's doInBackground, since it is already off-thread. But the offline path has no task to run, and it loads files and shows a dialog. Keeping the branch intact and only moving where the check runs is the smaller change. For refresh, the worker posts webView.reload() only when the check passes, matching today's behaviour of silently doing nothing when offline. The method still returns true immediately.

The share method currently puts the title in EXTRA_TEXT and the link in EXTRA_SUBJECT. Most apps read only EXTRA_TEXT, so recipients get a bare title. I'll swap them so the subject carries the title and the text carries the link. The other activities get the same swap and their comments corrected.

In GetPageContent, the chrome-hiding array calls doc.select(...).get(0) for header, nav, nav2, nav3, news_play, footer_one and footer. On a page missing any of these, get(0) throws IndexOutOfBoundsException. That escapes the IOException handler, so the page never shows. Jsoup's first() returns null on no match, and the loop already skips null entries. Switching those selectors to first() makes every missing column tolerable. .side_in already guards with a size check, and I'll leave it alone. The comment about get(0) needs rewriting to match.

Edge cases: the activity may be finishing when the worker returns. runOnUiThread still posts, and touching webView then should be harmless but is worth a look. Tapping refresh repeatedly just spawns several pings and several reloads, which is acceptable.

Tests should pin down a few things. First, the share extras land in the swapped slots. Second, the refresh reload now happens asynchronously, so the existing assertion must poll instead of checking immediately. Third, with a ping.command that takes about three seconds, opening the screen and tapping refresh both return well under that, and the page still loads and reloads afterward. Fourth, a page served locally that has a .header but lacks the other chrome still shows its content with .header hidden.